In the box collecting detail screen, the local holding the box's merge data is named `boxMySeries`. That name does not match its type (`MergeBox`) or its source (`boxDetail.merge`). It should get a name that says what it holds, so the display code is easier to read and maintain. Behaviour stays unchanged.

In `setViewData`, `boxDetail.merge` is stored in a local called `boxMySeries` of type `MergeBox?`. Later, `boxMySeries?.let` reads `prop` and `goods_progress` from it and fills the collecting progress views. The name suggests a series list, not merge data. Anyone reading the block has to look up the declaration to learn what `it` is. Nothing is broken at runtime. The cost is only readability.

I'm renaming the local to `mergeBox`, which matches both the type and the field. I'm not adding a wrapper or restructuring the null handling: the nullable type and the `?.let` guard stay, so the case where there is no merge data works as before. The local is scoped to this method, so only its declaration and the `let` receiver change. Related screens such as BoxDetailActivity are getting the same kind of cleanup, renaming `homepage`/`serials` to `boxDetail`/`history`. A test can't tell the difference beyond the build still compiling and the progress views showing the same values.